In LazyProvider's get switch, every case that builds a streamz counter reads the `m` field of an AppNotificationRecorder and then casts it to MetricsConfig. The field probably already has that type, so the cast does nothing except add noise, and it may cause redundant-cast lint warnings. I want these reads to use the field directly, with no casts, while the counters keep the same names, labels and registration. This makes the metric-creation cases easier to read and keeps build warnings down. Any related files that depend on the field's declared type should stay consistent with it.

Right now each metric case in LazyProvider casts `source` to AppNotificationRecorder and reads its `m` field. It then wraps that read in a `(MetricsConfig)` cast before calling `newCounter` with a path and a label array, and then calls `register()`. Cases 17, 18, 19, the one just above 17 (the HTTP RPC executor count) and the trigger-applied count all repeat this pattern. The inner cast to AppNotificationRecorder is needed because `source` is more general. The outer cast to MetricsConfig is there either because `m` is declared as something looser, such as Object, or because the cast was never removed.

I plan to drop the outer cast and assign `((AppNotificationRecorder) source).m` straight to the MetricsConfig local. That only compiles if `m` is declared as MetricsConfig or a subtype. So the first thing I need to confirm is AppNotificationRecorder's field declaration. If it is still Object, I have to tighten it, and whoever assigns `m` then has to pass a MetricsConfig. Those other files probably change alongside this one. I will keep the AppNotificationRecorder cast on `source`, because nothing here narrows `source`. I also won't move the counter creation into a helper, even though the five cases share most of their shape. That would be a bigger restructuring than a cast cleanup calls for, and the cases differ in counter path and labels anyway.

On edge cases: removing the cast changes nothing at runtime when the field is already typed correctly. If `m` were loosely typed and held something else, the old code would have thrown ClassCastException at this point. With a typed field, that failure would move to compile time or to wherever the field gets assigned. A null `m` behaves the same as before: the cast passes, and `newCounter` throws a NullPointerException either way. The counter paths, label names and label kinds (string versus integer for `status_code`) must stay exactly as they are. The comment above the first case about calling d() before returning is unrelated, and I'll leave it alone.

A test should build an AppNotificationRecorder with a stub MetricsConfig. It should then call get for each affected case and check that `newCounter` receives the expected path and label array. It should also check that `register()` runs on the returned counter and that this counter is what get returns. That locks in the behaviour so the type cleanup can't quietly change which counters are created.